The warning toast shown when ImagePopupActivity fails to load an image looks up its text through a bare numeric resource ID. That number says nothing about which message is meant, and it breaks silently if resources are renumbered. The lookup should name the image-load-failure string so readers and the build can check it.

Today onLoadFailed in ImagePopupActivity$3 calls FLToast.showWarning with activity.getString(2131624146) and then posts ImagePopupActivity$3$2 so that close() runs and the activity finishes. A reader can't tell what that integer points to. If the generated resource table changes, it could quietly resolve to a different string or none at all. The same literal-ID pattern shows up in TOCActivity, SocialHelper, SectionFragment$32, FollowButton and NetworkManager$NoNetworkException, so I'm handling this as part of one consistent sweep over the app's warning and dialog strings.

The fix is to reference R.string.image_load_failed, which means importing flipboard.app.R. That entry probably needs to exist in the resources with the same text the old ID resolved to, so I still have to check that. Everything else in onLoadFailed, including the post of ImagePopupActivity$3$2, stays exactly as it is. A test should force a load failure, then assert that the warning text matches the image-load-failed string and that the activity still finishes.